The list screens need to build and run on the standard RecyclerView library, whose item decoration has no dispatch-draw hook. The rounded corners that mode-0 decorations paint over the list must still appear after the children are drawn, as they do today.

Today RecyclerItemDecoration overrides seslOnDispatchDraw, a hook from a customised ItemDecoration base. In mode 0 it calls super, copies the canvas clip bounds into the fragment's dividerDrawer.bounds, and calls drawCorners. The stock base class has no such method, so the @Override and both super.seslOnDispatchDraw calls stop compiling. The other scroll-call update in the project points to the same move to the standard library. onDrawOver already switches on mode, and for mode 0 it currently falls through to super.onDrawOver.

onDrawOver runs after the children are drawn, which matches when the corners were painted before. So I add a case 0 there that calls seslOnDispatchDraw and returns. The method becomes a plain public method with a doc comment in place of @Override, and it loses its super calls. I keep its name to limit churn, even though the name is now only historical. dividerDrawer must still be non-null when mode 0 draws. A test should check that mode 0 paints the corners once per frame using the canvas clip bounds. It should also check that the other modes behave as before in onDrawOver.